The wallet balance callback on the retailer dashboard is written against types and members with unclear single-letter names (`h.E`, `h.b_2`, `h.d_2`, `response.b`, `response.a.d`). That makes it hard to read or safely change. It should be expressed with the standard Retrofit callback API and should import `ActivityHelper` from `app.common.util.navigation`, like the other network callbacks.

Behaviour must not change:
- The progress dialog is dismissed.
- A status of "1" puts the main wallet amount into the dashboard's wallet text.
- Any other status toasts the message.
- A missing body toasts the HTTP message.

Today `BalanceResponseCallback` implements `d_2<MainWalletResponse>` and overrides two methods both named `a`. Only the argument types tell them apart: one takes a `b_2` and an `E` for a reply, the other takes a `b_2` and a `Throwable` for a failure. In the reply path it dismisses the progress dialog if it is showing, then reads `response.b`. If that is non-null and `getStatusCode()` equals "1" ignoring case, it sets the wallet text via `RetailerDashboardActivity.getWalletText`. Otherwise it toasts `getMessage()`. If `response.b` is null it toasts `response.a.d`.

None of these names say what they are, and the two overloads called `a` are easy to confuse. From how they are used, `E` is the response wrapper, `b` is the parsed body, and `a.d` is the raw HTTP message. That corresponds to Retrofit's `Response.body()` and `raw().message()`, with `Call` and `Callback` for the other two types. I could keep the unclear types and just add comments, but that leaves every sibling callback inconsistent. The withdraw, document-upload and theft-claim callbacks are being moved to `retrofit2` at the same time, so this one should match them. Naming the overrides `onResponse` and `onFailure` also removes the overload ambiguity.

The logic and branch order stay as they are. Only the accessors change. I leave the status-code comparison untouched, including its case-insensitive match and the lack of a null guard on `getStatusCode()`. The `ActivityHelper` import moves to `app.common.util.navigation`. Whether that class actually lives there, and whether callers that construct this callback still compile, still needs a look.

A test with a mocked `Response` should cover four things:
- a body with status "1" sets the wallet text to `getMainWallet()`;
- another status toasts the body message and leaves the text alone;
- a null body toasts `raw().message()`;
- the dialog is dismissed in each reply case.